Internal-account strategy validation in InnerAcctStrategyService.validateInnerAcctStrategy stops at the first account it finds on any bill. Its result reflects only that one check. When several bills, strategy settings or entry rows are submitted together, only the first one with an account is checked, so later bills that exceed the balance plus allowed overdraft go through without a message. Every bill, setting and entry row that has an account should be checked, and all failures reported together.

Right now both branches, the entry-field branch (account and amount paths containing ".") and the header-field branch, call validAmt and return its result at once. The loop over bizBills, the matching strategy settings and the entry rows therefore never gets past the first row that has an account. A batch where the first bill passes returns an empty map and ends there. If a later bill would fail, for example B2 at 1600 against IA001 whose balance plus overdraft comes to 1500, that bill is never looked at. I keep the existing contract. Null still means no setting applied or no account was filled in, and an empty map means the check passed. So I start with a null result and create a HashMap lazily the first time validAmt actually runs. After that I merge each validAmt result into it with putAll. Rows with no account still skip with continue and do not create the map.

Keys are bill ids. Two failing rows on the same bill overwrite each other, so the last message wins. That seems acceptable, but callers probably expect one message per bill anyway. Callers that treat null versus empty differently should still work, though the places that call this method need a look. The test should submit two bills on the same account, at 1500 and 1600, with overdraft allowed. It should assert that only bill 2 gets the message naming IA001 and 1500. Before this change, the method returned after checking B1, which passes.